Three small bugs need fixing in the shared utilities. Bitmap2Bytes ignores its quality argument, so images are never compressed to the level callers ask for. Recursive folder deletion leaves empty subdirectories behind. The user's chosen font size is not restored when user info is loaded into static state.

Bitmap2Bytes(Bitmap, int) currently compresses as PNG, which is lossless and disregards the quality value. Its comment even says only the JPEG overload makes use of a fixed 90. That defeats the point of passing a quality, and the PNG output is probably much larger for photos. I'll switch it to JPEG so the caller's value takes effect, and drop the stale comment. JPEG has no alpha channel, so any transparent bitmaps passed here lose transparency. Callers probably still need a look to see whether any depend on PNG output.

In delAllFile, a subdirectory gets emptied recursively but the directory itself is never deleted. I'll delete temp after the recursive call. In the user-info copy into StaticInfo, wordSize is the one field left out, so I'll assign it alongside the others. Tests should check that a nested tree leaves no subfolders behind, that a lower quality produces fewer bytes, and that wordSize carries over.